Text filters that contain quoted values, such as <<Name>> = 'Carol' or <<Sex>> in ('M'), parse but do not select the right rows, because the value loses its quotes before it reaches the expression. Quoted strings in filter text should work end to end. Parsing the text back from a comparison should also give the same parts again.

For a STRING token the parser currently splits the text. It keeps the first character as the NODE_CHARLIT keyword and stores the text between the quotes as the NODE_TEXT child. Whatever builds the expression from these nodes then probably gets a bare Carol rather than a quoted constant, so the filter compares against the wrong thing. I could rebuild the quotes where the expression is made. It is simpler to keep the token whole in NODE_TEXT and leave the CHARLIT keyword empty. That way the constant arrives already quoted, and doubled or mixed quote characters stay exactly as written.

The ParsedNode Javadoc for NODE_CHARLIT and NODE_TEXT has to change to match. Any other code that reads the quote from the keyword or expects the content without quotes still needs a look. The test should run both quoted filters against the test repository and check the rows. It should also parse the text of <<Age>> >= 14 back and compare the operands and the operator. That check depends on Utils rendering objects by toString, so that the operator reads as its symbol.